The event handler names in the archive viewer are misleading. The handler for the cursor tree's context menu is named after one numbered menu item, and the handler for the File menu is named after jMenuItem2. In fact one handler serves every item in its menu. Anyone reading the code expects per-item handlers and can get confused. The handlers should have names that say they serve a whole group of menu items. This fits a wider cleanup of auto-generated names, and behaviour must not change.

In ArchivView, every item in the cursor-tree popup gets a MouseAdapter. Its mousePressed calls jMenuItem3MousePressed, which branches on evt.getComponent().getName(), for example "CmdDeleteCursorTime". In the same way, jMenuItem1, jMenuItem2 and jMenuItemSaveExcel all route their actionPerformed to jMenuItem2ActionPerformed, which switches on evt.getActionCommand(), for example "Load". The numeric suffixes probably come from a form designer's default naming. They suggest a one-to-one tie to a single item, and that is wrong: each method is a shared dispatcher.

I'll rename them to jMenuItemMousePressed and jMenuItemActionPerformed and update every call site. That means the anonymous MouseAdapter in the popup builder and the three ActionListeners in the menu setup. I also considered splitting the dispatchers into a listener per item, which the one-listener-per-item wiring almost invites. But that changes structure, and the string-based switch already works. A pure rename keeps the dispatch logic byte-for-byte the same. Both methods are private, so nothing outside the class can refer to them. I should still search the class for any stray reference to the old names, because a missed call would simply fail to compile, which makes the check cheap.

The same cleanup goes on elsewhere. Graph's fromMouse* handlers become formMouse*, loop variables like listCursor1 and listAxi get readable names, and POI's DigitsToChars2 becomes DigitsToChars. None of this changes behaviour. Compiling the project is the main check. A light manual test should confirm three things: Load and Excel export from the File menu still fire, and deleting a time cursor from the tree popup still works.